The referral-code binding class, like the other fragment binding bases, extends and takes parameters of types with unclear names, r_2 and e_2, instead of the standard data-binding base class and component type. This makes the bindings hard to read and to keep consistent. The referral binding should use the standard data-binding types, matching the sibling bindings.

FragmentReferralCodeBinding is an abstract binding that holds a CoordinatorLayout named coordinator, a TextInputEditText named codeInput, and a public ReferralCodeFragment field. Right now it extends androidx.databinding.r_2, and its constructor takes an androidx.databinding.e_2 component that it passes to super along with the view and a local field count of 2. Judging by how they are used, r_2 probably plays the role of ViewDataBinding and e_2 the role of DataBindingComponent, but their names say nothing. I plan to change the imports, the superclass and the constructor parameter type to ViewDataBinding and DataBindingComponent. The super(view, 2, component) call and the field assignments stay as they are.

The same move happens across the other bindings, such as InstructionsBinding, CasesFragmentBinding, LotteryPrizesBinding, FragmentSurveyBinding and MarketplaceReviewBinding, so I'll keep the types uniform everywhere. The generated or concrete subclasses and any call sites that pass an e_2 still need a look, so they compile against DataBindingComponent. A test should confirm that the binding still inflates and that coordinator and codeInput are wired as before, with fragment still null until it is assigned.